The view-binding classes, among them NotificationsPermissionPromptBinding and the garage, monthly-payment and claimed-vehicles bindings, look up their child views through a helper from the unnamed package rather than the standard AndroidX view-binding support. That makes them depend on an in-house helper for something the platform library already provides, and it makes them look different from ordinary view-binding code. I want these bindings to use the standard AndroidX lookup. The views they find, and the way a missing id is reported, must not change.

Right now each static bind method resolves every child with ViewLookup.findChildViewById(rootView, id). It casts the result to the declared type, such as ImageButton, TextView, ALButton or Group, and breaks out of the labeled missingId block on null. That way the id of the missing view is left in id for the error path. The root ConstraintLayout is skipped and taken from rootView directly. Apart from Checks, the only reason these classes reach into unnamed is that lookup helper. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, and it returns a View or null.

My approach is to swap the import for androidx.viewbinding.ViewBindings and replace each call. Everything else stays as it is: the casts, the null checks, the labeled break and the use of Checks. I could rewrite the bodies as plain rootView.findViewById, but that would touch far more than needed. The call-for-call swap keeps the existing comments accurate. Those comments cover the ALButton cast throwing ClassCastException rather than reporting a missing view, the uncast bottomDivider and divider, and the required Group helpers. I'm assuming ViewBindings searches the children of the root the same way ViewLookup does, and I should confirm that before relying on it. The same edit goes into every binding class that imports ViewLookup. I'll grep for any I haven't touched, and check that the viewbinding artifact is on the module's classpath.

For tests, binding each layout should still fill every field. A layout with a required id removed should still fail. The message should name that same id, which is whatever the error path builds from id.